The generated data-binding classes, EventPageBinding among them, don't fully match the data-binding base class contract. The reset-everything method has a name of its own instead of the standard one. The variable-setting and field-change hooks have no implementations. The bindings should line up with the expected contract so the framework can drive them uniformly.

Right now EventPageBinding calls markDirty() at the end of its constructor. markDirty assigns a fixed dirty value under a lock rather than ORing it in, so a pending 0x1 is replaced, and the 0x3 mask in executeBindings still catches both bits. The data-binding base class probably expects invalidateAll(), plus setVariable and onFieldChange. So the framework can't invalidate this binding through the usual entry point. It also can't query it about variables or observable field changes. The same gap shows up in every sibling binding class, so I'm fixing them all consistently rather than adding a separate alias.

I'm renaming markDirty to invalidateAll, not wrapping it, so there's only one reset path. The assignment semantics stay as they are. The constructor call gets updated to match, and so do any comments that mention the old name. This binding has no bindable variables and no observed fields, so setVariable and onFieldChange both just return false. Any other callers of markDirty across the project still need a look. A test should check that construction leaves the binding pending a full rebind. It should also check that setVariable rejects any id and that onFieldChange reports no change.